The domain tree's public methods have names that misdescribe what they do. getSelectedDomainClass and getCurrentClass actually create a new domain or class. getDomainOf and getReplacementClass make copies. collapseDomain and expandDomain hide and show a domain, and saveDomain exports it. Because of this, the scripting Domain wrapper cannot call the tree in any readable way, and it reaches through the project model's domain manager instead. Each public method on the tree should be named after the action it performs. Scripted hide, unhide, create, remove, export and copy of domains and classes should then go through the window's domain tree, as the UI does.

Each of these DomainTree methods except saveDomain is a thin shim over selectionHandler or a loop over rootNode's children. The names do not match the bodies. getSelectedDomainClass calls createDomain(false). getCurrentClass calls createClass(false). getDomainOf calls duplicateDomain(domain, false). getReplacementClass calls duplicateClass. expandDomain calls showDomain. collapseDomain walks the domain nodes, probably to hide the matching one. saveDomain builds a DomainFileHandler and writes the domain to the document's last domain folder or the default folder, returning false if the file cannot be created or the save fails. Anyone reading a call site would assume these are getters or view toggles, and that is the root of the confusion.

I'll rename the methods in place and keep their bodies and signatures unchanged: newDomain, deleteDomain, hide, unhide, removeEntityClass, createEntityClass, copyDomain, copyEntityClass and exportDomain. I could add new, well-named wrappers and keep the old names, but that would leave two names for one action and keep the misleading ones alive. The flags also carry over as they are. copyDomain still passes false and deleteDomain keeps its exclusive parameter, so behaviour stays the same.

The scripting Domain class then switches from getProject().getModel().getDomainManager() to getView().getView().getDomainTree() for hide, unhide, createEntityClass, removeEntityClass, exportDomain and copyDomain. Its null checks on the created or copied record stay as they are. Every other caller of the old names needs a look and an update, probably including menu actions and DomainTreeController. A test should check several things. Scripted hide and unhide should change the domain's visibility in the tree. createEntityClass should return a usable class, and removeEntityClass should drop it from its domain node. copyDomain should produce a distinct record. exportDomain should return false when the target cannot be written.